The shared static-action runnable `g` in androidx.camera.core.processing reaches into other classes for its cases. It calls static helpers on the surface processors and on the debug menu view model, and it reads a field of the alarm-manager broadcast receiver. These cross-class hooks tie the runnable to those classes. Each case should do exactly what its caller expects, with no dependency on helpers that exist only to serve this dispatcher. The main one is the debug menu's "show new onboarding" action.

Right now `run()` switches on `a`. Kinds 0 and 1 call `DefaultSurfaceProcessor.j()` and `DualSurfaceProcessor.b()`, which are the executeSafely fallbacks. Kind 4 calls `DebugMenuViewModel.launchNewOnboarding()`. The default branch reads `AlarmManagerSchedulerBroadcastReceiver.a` and throws the value away. The processor fallbacks and the receiver's onReceive lambda are empty, so those calls and that read have no effect. They only force the processors and the receiver to expose static members for this one class.

I'll make kinds 0 and 1 return directly, and make the default branch return without touching the receiver. Each gets a short comment saying which empty lambda it corresponds to. Kind 4 has real work. I'll inline it as `ComponentGraphAccessor.graph().createOnboardingFlowController().start(OnboardingLaunchType.Debug)` and drop the detour through the view model's static method. Kinds 2, 3 and 5 stay as they are.

The imports change to match: the DualSurfaceProcessor, AlarmManagerSchedulerBroadcastReceiver and DebugMenuViewModel imports go, and ComponentGraphAccessor and OnboardingLaunchType come in. Once nothing else references them, the static helpers in the processors, the view model and the receiver field can probably be removed; I still need to check other callers before deleting them. A test should confirm that kind 4 starts the onboarding flow with the Debug launch type, and that kinds 0, 1, 5 and an unknown kind complete without side effects.